In the return-goods sub-list adapter, the local that holds the combined reason/quality label is named `s1`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly. The text shown on screen must stay exactly as it is now.

In the bind code, `s1` holds the text that goes to `holder.reasonTv`. It is built with `String.format` from the null-filtered returned reason, then a separator `marked`, then the null-filtered returned quality. `marked` is "-" unless the quality filters to an empty string, in which case it is "". So "A" and "B" give "A-B", "A" with an empty quality gives "A", and an empty reason with "B" gives "-B". The comment above already states these cases. The only trouble is the name. Similar short names elsewhere in the project, such as `lm`, `mm` and `PARAM_YEAR` used for a page type, are probably being cleaned up in the same pass.

I rename `s1` to `reasonText` at its declaration, its assignment and the `setText` call. The name says what is displayed. The format string, the `Locale.CHINA` argument and the separator logic do not change. I leave `marked` as it is, because it is already clear in context, and this keeps the change to one name. No other code touches this local, so nothing outside the method needs updating. Since behaviour does not change, a test only needs to pin the three documented outputs, "A-B", "A" and "-B", so any later change to the formatting shows up.